The chat message list cannot tell which calendar day a message belongs to in the user's own time zone, and cannot print that day the way the device writes dates. Day headers such as "Today", "Yesterday" or a local date are needed so long conversations are readable.

DateUtils has helpers for timestamps, and its private utc(pattern) builds a SimpleDateFormat fixed to Locale.US and the UTC zone. That fits wire formats but not what a person sees. A message sent late in the evening can fall on the next UTC day, and a US-pattern date looks foreign to many users. Dividing millis by the length of a day has the same UTC problem. So I compare two instants with device-default Calendar instances, checking YEAR and DAY_OF_YEAR. Checking both keeps the same day number in different years from matching. The second time is nullable and a missing one simply returns false, so callers can pass an absent previous timestamp.

On top of that I add isToday, built on now(). isYesterday uses now() minus 24 hours. formatDate uses DateFormat.getDateInstance(MEDIUM, Locale.getDefault()), so the locale decides word order and month names. The adapter or holders that draw day headers probably need wiring to these next. Tests should pin instants just before and after local midnight, the same day-of-year in two different years, and a null second argument.